The Pareto report writes wrong or broken values and hides some failures. Interval timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same in the stored indicator string. An interval with no hour entries produces a malformed JSON part. A database error during the calculation is only logged, and the caller treats the run as successful. The shared date formatter can also produce garbled dates when reports run concurrently. Stored intervals should use unambiguous 24-hour times and always carry valid JSON, and SQL failures should surface like the other report errors do.

`DATE_FORMATTER` is a static `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no `a` marker, so afternoon intervals lose information. Switching to `HH` fixes that and keeps the stored layout otherwise unchanged. The same formatter is a static field of an EJB, so it is probably used by several threads at once, and `SimpleDateFormat` is not thread-safe. Moving to `DateTimeFormatter` or a `ThreadLocal` would be cleaner. For now I'll wrap the two `format` calls, and the pipe between them, in a `synchronized (DATE_FORMATTER)` block. That is the smallest change, and the critical section is tiny.

The JSON builder appends "},” after each entry and then unconditionally replaces the last character with "}". When `treeMapHours` is empty there is no trailing comma. The replace then hits whatever character was appended last, probably the opening brace, and the result is not valid JSON. When the map is empty I'll substitute "{}" instead, so the output becomes an empty object. The non-empty path stays exactly as it is.

In `calculateAndSave`, `NoResultException` and `VisitException` already become `ReportRunTimeException`, but the `SQLException` branch only calls `LOG.error`. The method then returns normally, which probably leaves a partially written report looking successful. I'll keep the log call and rethrow as `ReportRunTimeException(ex)`, so all three failure kinds behave the same way. The Javadoc still says SQLException is not rethrown, so it needs updating. Callers that relied on the silent return still need a look.

Tests should pin down four things. An interval starting at 13:00 must format with "13", not "01". An empty hour map must yield a "{}" segment. A non-empty map must end with a single closing brace. An `SQLException` from the data layer must surface as `ReportRunTimeException`.